In the author category list adapter, the attach-time code that auto-selects the first category keeps a local alias of the RecyclerView and uses it alongside the parameter itself. Two names for the same view make the layout-listener logic harder to follow. It should read clearly, with exactly the same behavior as today.

In onAttachedToRecyclerView, when selectedPosition is below 1, the adapter registers a global layout listener. Once the list has a nonzero measured width and height, it removes that listener and looks up the view holder at adapter position 0 so that row's own click listener can run. Today the code copies recyclerView into a local named view. The size check and the listener removal go through view, while the findViewHolderForAdapterPosition call already uses recyclerView directly. The alias adds nothing, because the parameter is a non-null val that the anonymous listener can capture just as well. Having two names only makes a reader wonder whether they can differ.

I'll drop the local and use recyclerView in every place. That is a pure rename, so the self-removal of the listener, the wait for a nonzero size, and the case where the row-0 holder is null all behave as before. No other code depends on the local. Existing tests for first-category selection on attach, if there are any, should still pass; no new test is needed.